The update check treats version strings as plain text, so a server version like "1.10" counts as older than a local "1.9" and users never get the update prompt. Versions should be compared numerically, part by part, so any genuinely newer release triggers the dialog.

Right now AboutMePresenter parses the server reply into a VersonResponse and calls getVersion().compareTo(getVersonFromXml()). That is String.compareTo, which orders lexicographically. Once any component reaches two digits the order breaks: "1.10" sorts below "1.9", so the server's newer version looks older and neither the forced dialog (force exactly "1") nor the optional one ever shows. The existing comment even describes this behaviour, so it has to be rewritten along with the condition.

Instead of splitting and parsing inline in the presenter, I'll call the static VersonResponse.compareVersion with the server version and the local versionName, keeping the "> 0 means newer" contract. Since no other file changes with this, I still need to confirm that helper really compares dot-separated parts as numbers. I also need to check what it does with a different number of parts ("1.2" against "1.2.0") and with non-numeric suffixes. Tests should cover "1.10" over "1.9", equal versions giving no prompt, and a lower server version giving no prompt.